When a downloaded image is drawn into the masked area of the cached bitmap, it comes out vertically stretched. Its bottom edge reaches further down than the computed scaled height allows, distorting the aspect ratio. The image should keep its scaled proportions and stay vertically centered within the top 70% region.

Right now `rect_dest` in `pintaImageCache` gets its bottom as `top * 2 + scaledHeight`. The nearby comment argues this equals 70% of the height. Its example is a top of 10 and a scaled height of 50, giving 70. But a destination rect taller than `scaledHeight` makes drawBitmap stretch `rect_org` vertically. The right edge is `left + scaledWidth`, so the horizontal scale is correct while the vertical one is off whenever `top` is nonzero. The fix is to make the bottom `top + scaledHeight`, which mirrors how the right edge is built. Centering already comes from `top`, which is half of the leftover space in the 70% region, so there is equal padding above and below.

I leave `rect_org`, the mask rects and the `top` calculation alone. The stale comment needs updating to match. A test should draw a source whose aspect ratio forces vertical padding and check that the destination height equals `scaledHeight`. It should also confirm the destination has equal margins within the 70% band.